The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds generated view ids. They should use R.id so binding resolves the same ids as the layouts and compiles against the normal generated resource class.

In this binding, bind() walks line_left, line_right and tv_desc in order inside the missingId block. Each step assigns the id first, then calls ViewBindings.findChildViewById and breaks on the first null, so the reported missing view depends on id being set before each lookup. The ids come from R.ViewIds. That is an unusual nested class, and it is unclear why it exists when layout ids normally live in R.id. The fix is to reference R.id.line_left, R.id.line_right and R.id.tv_desc. The lookup order and the null checks stay untouched.

The same substitution is needed in the other binding classes. Some of them import R.ViewIds directly and use bare ViewIds, so those imports have to go too. A test should still bind a complete layout. It should also confirm that a layout missing line_right reports that id and not a later one.